When a sales-terms request returns a non-2xx reply, the error body is read twice. The second attempt, which parses it as a plain BaseResponse, can therefore see empty or missing text, and its code and message reactions may not run. Separately, the ok reaction fires even for failed responses. The error body's contents should be usable for both parse attempts, and the ok reaction should run only when the response is actually ok.

Right now readSalesTerms falls back to parsing httpResponse.errorBody()?.string() as GetSalesTermsResponse when body() is null. If that yields null, it calls errorBody()?.string() again to parse a BaseResponse. An OkHttp response body is a one-shot stream, so the second string() call probably can't return the same text, and the fallback path mostly sees nothing useful. I'll read the error text once into a lazy local. The lazy form means a successful reply never touches errorBody, while both fallbacks share the same string. Storing it eagerly would read the error body even on success. Keeping "{}" as the default keeps today's behaviour when there is no error body.

The second problem is that base.onOkReaction()?.invoke() runs unconditionally after react(base), so an error response still triggers the success callback. I'll guard it with base.isOk(). The same two fixes apply to the sibling parsers (updateUserAction, the invoice PDF, search, city and cart readers), and they should get the same treatment. A test should feed a non-2xx response whose error body holds only BaseResponse fields. It should check that the reactions see the real code and message, and that onOkReaction is not invoked. It should also check that a 2xx ok response still invokes onOkReaction.